The main menu screen no longer builds. It still refers to helper names that the rest of the app has moved or renamed: the ad size holder's package and field, the player id, the screen-width value passed to the ad request, the customer-service call, and the old main menu scene used as the back-button fallback. Sibling scenes have already moved to the current names. This screen should compile again and behave as before: same info bar, ad banner and separator line, service and rating buttons, and back navigation landing on the login screen.

This screen still uses the old API names. It imports AdSizeHolder from the ui package. It reads adSizeHolder.height to place the grey separator line under the ad web view. It checks AppHelper.playerId before adding a PlayerInfoBar. It passes AppUtil.screenWidth into buildRequestUrl. It calls AppHelper.sayTextDelay for action 10003. When there is no parent screen, onBackPressed falls back to a new MainMenuScene3. Sibling scenes such as SubMenuScene, CoinScene and RewardScene now use app.ads.AdSizeHolder, adSizeHolder.value and AppHelper.showServiceDialog, and they go back to LoginScreen. So the cause is a set of renames that reached the other scenes but not this one.

I'll change this file to use the same names rather than add aliases or wrappers that keep the old ones alive. The siblings already follow the current names, and mixing both naming schemes would only confuse things. The import moves to app.ads.AdSizeHolder and the separator uses adSizeHolder.value. The service action calls showServiceDialog with the same arguments as before. The guard reads AppHelper.userId. The width argument for the ad request becomes AppUtil.reserved1. That name is unclear, so I want to confirm it really holds the width the ad server expects before relying on it. The back fallback becomes LoginScreen, to match the other scenes. The music toggle already calls setMusicEnabled, so it stays as it is.

One thing still needs a look: where AppHelper.userId gets set, and whether it is a plain positive number at this point. The info bar only appears when it is greater than zero, so a wrong value would silently hide the bar. A quick check should confirm four things. The screen compiles. The info bar appears for a logged-in user. The separator sits just below the ad banner. Pressing back with no parent screen opens the login screen.